The lyrics scanner builds the path of the .lrc file next to a media file through a project-local string helper in `strings.StringUtils`. Other classes are dropping their own wrappers for Kotlin's standard string functions. This class should do the same, so string handling is consistent and comes from one dependable source.

Today `LyricsScanner` takes the media file's absolute path and calls `StringUtils.replaceLast(path, extension, "lrc")`, going by the helper's name. It then asks `MediaScannerConnection` to scan that path, and `LyricsScanListener` delivers the callback once the scan finishes. I want the same call site to use `kotlin.text.StringsKt` directly, with the import swapped, as is being done in the click handler, the embedded-art filter and the library fragment. Nothing else in the scan flow needs to change.

The closest stdlib call is `StringsKt.replace(path, extension, "lrc", false)`, which is case-sensitive. The catch is that it replaces every occurrence, while `replaceLast` probably touched only the last one. A path whose folder or file name also contains the extension text, such as a directory named after the format, would then be rewritten in more than one place. That needs a look before I commit to `replace`. A test should pin down the resulting .lrc path for a plain file and for a path where the extension string appears earlier.